When more second-level agent rows load at the bottom of the list, the adapter is told about the insertion a second time, with a start index that already counts the appended rows. The list should animate and show only the new page correctly, without mismatched or corrupted rows.

In the load-more branch of FirstTierListReloadCallback, I hold a reference `s` to `twoLevelAdapter.getData()`, call `addData(finalData)`, and then call `notifyItemRangeInserted(s.size(), finalData.size())`. Because `s` points to the same live list, `s.size()` is read after the append. So the start index already includes the new rows. On top of that, `addData` probably raises its own insertion notification, as the adapter's own method. The result is a second, out-of-range insert event. That can make the RecyclerView show duplicates or throw an inconsistency error.

I could capture the size before `addData`, but that would still notify twice. It is simpler to drop the manual notify and the unused `s`, and let `addData` report the range starting at the first appended row. I'll leave a short comment saying so. The refresh branch that uses `setNewData` stays as it is, and so does the check for fewer than 10 items. I should confirm that this adapter's `addData` really does notify. A test should load a second page and check that the item count equals old plus new, with no inconsistency exception.